Across the app, view lookups still cast the result of findViewById to the target view type, for example in QAActivity's web view and title bar setup. These casts are redundant clutter that lint flags. We want them gone throughout, with no change in behaviour.

In QAActivity, initView casts the result of findViewById(R.id.wvQA) to WebView, and initTitle casts findViewById(R.id.ctTitle) to CustomTitlebar. The same pattern appears in activities, fragments, adapters, PhotoLoader and the CustomTitlebar view itself, where some lookups go through a View. Since findViewById became generic (it returns T extends View), the assignment target lets the compiler infer the type, so each cast is redundant. This probably relies on a compile SDK level that provides the generic signature, which still needs a look in the build config. With inference, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

I am dropping only the redundant casts. Where the result feeds straight into a method call rather than an assignment, there is nothing to infer from, so a cast or typed local would still be needed; a simple call like setOnClickListener on View needs neither. The AnimationDrawable cast on getDrawable in SetWifiSSIDActivity is a different kind of cast and stays. The change adds no behaviour, so building the project is the check, plus a quick launch of the affected screens to confirm the same views bind.